The user session code saves and restores login state (token, serialized user info, the first-account flag and the heartbeat interval) through calls like `y0.i().q(...)`, `f`, `n`, `B`, `F` and `x`. Nobody can tell from these names which call reads, which writes, or what type each handles. That makes the login, logout and restore paths hard to review and easy to break. I want the storage calls written against the utility library's descriptively named preferences API, here and in the other places that use the same pattern. Behaviour must stay the same, and the same keys must be used, so data already saved on devices keeps loading.

Today `UserSession` does all its persistence through `y0.i()` followed by a one-letter method. From the call sites I can work out the likely roles. `q(key)` reads a string, `f(key, false)` reads a boolean with a default, and `n(key, 0)` reads an int with a default. On the write side, `B` stores a string, `F` a boolean and `x` an int. Between them they handle the keys "yxfw_64", "toeken_code", "getac_code" and "heart_interval". This happens in `loadFromStorage`, in the check that restores the session, in `applyLoginInfo`, in the method that applies a full `LoginReponse`, in the clearing method and in `setFirstAccountReceived`. The names say nothing, and that is the whole problem. A reader has to infer the type and direction of every call from its arguments, and a wrong guess leads to a silent type mismatch in preferences.

My plan is to map each call one-for-one onto `SPUtils.getInstance()`. Reads become `getString`, `getBoolean` and `getInt`, with the same defaults. Writes become the overloaded `put`. I could write a small project-level wrapper with session-specific getters, but that adds a layer for no gain. The library's named API is already clear, and the same substitution has to happen in `VpnManager`, `GameHomeManager`, `SearchAdView`, `SearchGameModel`, `VpnStarter` and `VpnSettings`. It is simpler to apply the same substitution everywhere. The companion cleanups in those files go the same way: `ThreadUtils.M` becomes `executeByCached`, and `j1.H` becomes `ToastUtils.showShort`.

I will not touch the key strings. "toeken_code" and "hot_search_histroy" are misspelled, but renaming them would orphan sessions and search history that are already stored. The same goes for the "area" suffix key in `VpnStarter`.

There are a few edge cases to watch. The `(int)` cast on `heartBeatInterval` has to stay. Without it, `put` would probably resolve to the long overload, and the later `getInt("heart_interval", 0)` would then fail on a type mismatch. `getString` with no default needs a look, to confirm it returns the same empty default that `q` did. The `TextUtils.isEmpty` guards and the Gson parse of an empty history string depend on that. The three-argument `C(key, value, true)` in the search files maps to `put(key, value, true)`. It must keep its synchronous commit, because `refreshHistory` reads the value right after clearing it. `VpnSettings` reads `selectVpn` in a field initializer, so the new call has to be just as usable at enum load time.

Once the code compiles, I will search the whole project for any remaining references to `y0` and `j1`.

For tests, I want a round trip through the preferences store. After applying a `LoginReponse` and building a fresh session with `loadFromStorage`, the token, `firstAccountReceived`, `heartBeatInterval` and the deserialized `UserInfo` should all come back. After the clear method, the token and user info should be empty and the flag false, so the restore check returns false. Another test should seed the store directly under the existing key names and check that the session restores from it. For search, one test should cover saving history and another clearing it, with the history reading back as null right after the clear.